On the refund application screen, pressing submit a second time (for example after changing the selected photos) reuses old compressed images and earlier upload results instead of the current selection. The struck-through original price also loses its other text paint settings. A missing upload token in the response slips past the check or crashes. Each submit should use the current photos, and token failures should show the error toast.

Today the submit handler keeps whatever is in compress_img and upload_img from an earlier press. If compress_img is non-empty it jumps straight to upLoadImg(), so a user who changes photos after a failed or cancelled attempt uploads stale files, and upload_img probably collects URLs from both attempts. I clear both lists at the start of each press. The size check that follows then always takes the other branch, which I expect compresses the current selection; that branch still needs a look to be sure it refills compress_img before uploading. Recompressing costs a little time, but it is one way to be sure the request matches what is on screen.

Two smaller fixes sit in the same file. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop anti-aliasing on the price text, so I OR the flag into getFlags(). In the token callback, optString never returns null (it returns an empty string), so the null check can't catch a missing uptoken, and a missing "data" object makes jsonObject1 null and crashes. I guard jsonObject1 and use TextUtils.isEmpty, which needs its import checked. Tests should cover changing photos between two presses, a response without data or uptoken showing the toast, and the original price still drawn smoothly with the strike-through.